The canvas field that holds the current screen or game state is named as if it were a timer. Anyone reading paint, keyPressed or the tests takes it for a countdown. It should carry a name that says it is the state code, and every reader should be updated to match.

The canvas keeps its current state code in an int called stateTimer. paint, keyPressed and run switch on it, and the byte codes such as STATE_UPLOADED_BYTE are compared against it too. Nothing about it counts time, so the name misleads. The javadoc already has to explain that it "holds the current state code". I'm renaming it to state on StrikersCanvas and rewording the comment on the byte codes that says they "share stateTimer". I'm not adding an accessor: the tests read and assign the field directly from the same package, and a plain rename keeps that working.

The field is package-visible, so every test reference has to move with it. In this helper, atMenu and takeOff wait on it for STATE_MAIN_MENU, STATE_PLANE_SELECT and STATE_PLAY. JobsTest and RulesTest read and assign it too. A leftover reference won't compile, which makes omissions easy to catch. Behaviour doesn't change, so the existing tests pinning menu flow, splash timing and the upload states should pass unchanged under the new name.